The test helper that finds a visible text view by its text is copied into both StartedApp and WalletScreens. WebPageTest carries its own near-duplicate click-by-text walker. The copies can drift apart. Every test built on AppTest should share one lookup so they all match text the same way.

StartedApp and WalletScreens each declare an identical protected static find(View, String). It walks the view tree, skips any view that is null or not VISIBLE, and returns the first TextView whose text equals the given string. WebPageTest extends AppTest directly, so it cannot see either copy. That is probably why it has its own private clickText, which walks the tree without the visibility check and clicks the first match. I want one definition. Both subclasses extend AppTest, so moving find into AppTest unchanged gives all three the same helper, and tap in StartedApp keeps resolving to it. AppTest then needs imports for View, ViewGroup and TextView.

In WebPageTest I replace clickText with find(...).performClick(). The behaviour is slightly different. The sheet's text view now has to be VISIBLE to be found. If it is missing, the test fails with a NullPointerException where it used to silently return false, which is an acceptable and louder failure. The WalletScreens and StartedApp callers of find probably need no edits, but they are worth a look. The existing photo-choice test should still reach TransferActivity.